The generated Gazebo message classes, ProtoRaysensor among them, embed descriptor data whose java_package entry carries a length that does not match "cn.dorvedor.plugin.gazebo.msgs". The descriptors should parse cleanly so these classes initialise and can be used.

Each generated class builds its FileDescriptor in a static initialiser from a serialized string. At the end of ProtoRaysensor's data, the file-options block declares the java_package string with a length byte of \037, which is 31. But "cn.dorvedor.plugin.gazebo.msgs" is 30 characters. The options block length ('1', which is 49) is built on that extra byte. When protobuf reads this, the package field takes one byte too many, and everything after it in the block is read from the wrong position. Parsing then probably fails, and class initialisation fails with it. So the fix is to make the package length \036 and the enclosing options length '0', which is 48. That 48 covers the tag and length bytes, the 30 characters, and the outer-classname field with its 14-character "ProtoRaysensor".

I could regenerate every class with protoc. But the only defect is these two length bytes, so I correct them in place and keep the rest of the generated code unchanged. The same mismatch appears in ProtoPid, ProtoImu, ProtoGpsSensor, ProtoCollision and ProtoMeshgeom, and probably in other message classes too. For each one, the options length has to drop by exactly one, matched to that file's own classname length. A test should load each descriptor and check that getOptions() returns this java package and the expected outer classname.